The season-state collector on the content detail page is hard to read and maintain. It refers to paging, Compose state and list helpers through names whose meaning is unclear, such as `d1_2`, `O_2`, `paging.a()`, `ListUtils` and a generic `settings.enabled` flag. The surrounding details code is moving to the real Compose, Paging, coroutine and Kotlin collection APIs and to descriptive settings names. This collector should follow, so that its types and calls say plainly what they do. What it does on each emission must stay exactly the same.

On each season-state emission, this collector does several things in order. It invalidates the paging source held by `panelXPagingViewModel`, if one exists. It pushes a fresh `PanelItemState` into the playback view model's refresh trigger. It takes the first upsellable subscription from the playback options and drops it when the settings flag is off. It swaps a new `ContentWarningUIState` into the settings view model's state flow with a compare-and-set loop. When no season is selected yet, it picks the season that contains the episode, or falls back to the first season in the list. The logic is sound. The problem is that the names hide it: `O_2` with `.a()`, `d1_2` as a state holder, `refreshTrigger.submit`, `ListUtils.firstOrNull` and `settings.enabled` all force a reader to guess.

The view model this collector reads is moving to `MutableState` for `selectedSeason`, and its lifecycle scope and mutation policy are moving to the real library calls. `PanelItemState` now uses `CollectionsKt.firstOrNull`. Once those neighbours move, this collector's old types no longer line up with the fields it reads, so it has to move with them. Specifically, the paging source becomes `PagingSource` and its refresh becomes `invalidate()`. The selected season is held as `MutableState`. List lookups go through `CollectionsKt.firstOrNull`. The trigger is updated with `setValue`, and the upsell gate reads `isInUiPurchaseEnabled`, which says what the flag actually controls.

I could leave thin wrappers like `ListUtils` in place and only retype the fields. That would keep two names for the same helper across the module, and `PanelItemState` has already dropped it. Calling the standard library directly is simpler and matches the other files. I'm also giving the class an explicit `Function2<Object, Object, Object>` signature, as `CachePurgeCollector` gets, so the collectors share one shape and avoid a raw type.

Two pieces of the warning state need care. First, the string provider is built as `new DetailStringProvider(2)` rather than taken from a shared `INSTANCE`. Second, the click handler becomes `UiActionHandlerDetails` with the same arguments (5, settings, upsellable). I need to confirm that variant 2 of `DetailStringProvider` produces the same strings the singleton did. I also need to confirm that `UiActionHandlerDetails` with discriminator 5 routes to the same upsell action. I haven't verified either yet, and a wrong index would quietly show the wrong text or wire the wrong tap.

The edge cases should keep their current handling. A null paging source means no invalidation. Null playback state, player data, options or upsell list all leave the upsell null. A disabled purchase flag clears the upsell even when the list offers one. The compare-and-set loop retries until it succeeds, so concurrent writers still converge. Season selection runs only while `selectedSeason` is null, so an earlier choice survives later emissions. An empty season list leaves the selection null, and `selectSeason` is skipped in that case.

Tests should pin down this behaviour rather than the names. A non-null paging source is invalidated exactly once per emission. The refresh trigger receives a `PanelItemState` built from the emitted season state. With the purchase flag on and a non-empty upsell list, the new warning state carries the first upsellable and `true`. With the flag off, the non-upsell state is used. Seasons 1, 2 and 3 with the episode in season 2 select season 2, while an episode in season 5 falls back to season 1. A pre-existing selection is left untouched.